A parameter type item's play mode is declared as a generic object field. A document line such as "playMode = ALWAYS_PLAY" is not read as a PlayMode value, and a misspelled or unknown name is not rejected. Reading should set the matching value and refuse any other name.

Right now playModeKey is built with ValueKind.OBJECT. Nothing tells the registry that the field holds a PlayMode, so when a document is read it cannot map a bare name like ALWAYS_PLAY to an enum constant. It also cannot tell a valid name from an invalid one. The other keys nearby (detune, balance, depth) get by with INT or DOUBLE kinds. An enum needs its concrete class. I'll pass PlayMode.class to the FieldKey constructor instead of a ValueKind. A new OBJECT-style kind would still lack the constant list. FieldKey probably needs a constructor overload for this, and the reading path needs enum handling; both still need a look.

The tests should pin down the following. A name that matches one of PlayMode's values sets it. Names that are not values are refused with InvalidDocumentException. That covers an unknown name like NEVER_PLAY and a lower-case form like always_play, so matching is case-sensitive. After a refused read, the field stays null rather than being partly set.